Our Robolectric workflow tests press buttons by calling the view's click handler directly. That runs the listener even when a real user could not tap the control, for example when it is hidden, disabled or not clickable. A test can then pass while the screen is broken for users. Every tap in the workflow tests should behave like a real user's tap and fail loudly when the control cannot be reached. This covers the materials (wuzi), labour, splash and login flows and the shared helpers. The tests should still read as plainly as they do now.

Across the test suite, every tap is a `performClick()` call. In this materials test class that covers the filter rows (`filter_user_view`, `filter_state_view`), the search and add buttons, the config screen's `user_1_view` and `ok`, and the acceptance form's `submit`. It also covers the date selector's `ok`, the yes/no toggles, and the photo cells collected from each `WuziImageEdit` section. `performClick()` only invokes the registered `OnClickListener`. It does not care whether the view is visible, enabled, clickable, or whose parent hides it. So a test that says "tap submit, expect toast 请输入标题" proves the handler's validation but not that a user could actually trigger it.

That gap is the real problem. A regression that leaves `submit` gone, or disables the date row, would not be caught by these flows. The one place that guards against it is the explicit `assertEquals(View.VISIBLE, submit.visibility)`, and that is a manual check I would otherwise have to copy before every tap. I'd rather put the check into the act of tapping itself. `CDKit` already gathers the shared test verbs (`find`, `call`, `signUp`, `idle`), so a single `CDKit.tap(view)` belongs there. It should refuse a view that is not shown, enabled and clickable, then perform the click. I'm deciding against a Kotlin extension on `View` named `tap`. `AddLingxingYonggongActivityTest` already defines a private `AddLingxingYonggongActivity.tap(id)` extension, and a second `tap` in scope would be confusing. Its body calls through to the shared helper and then calls `settle()`.

Each call site becomes `CDKit.tap(...)` with the same target, so the assertions and waits around it stay as they are. That means the `toast()` checks after each `submit`, `waitUntil("submitted") { form.isFinishing }`, and the `nextStartedActivityForResult` / `receiveResult` dance for photos. Whether `tap` also idles the main looper still needs a look. For now I keep the existing `settle()` and `waitUntil` calls so behaviour doesn't silently shift.

The edge cases need care. `WorkflowTestSupport`'s row picker binds a `ViewHolder` by hand and clicks `holder.itemView`. That view may not be attached to a window, so the tap check must not demand attachment, or that helper breaks. It also can't demand a shown parent chain for such detached rows. I should probably stick to the view's own visibility, enabled state and clickability. The date selector's `ok` is found by walking up from the `DatePicker`. That selector has to be visible at that point, which it should be after tapping `date_view`. The photo `cells.last()` must be clickable itself, not just a child of something that is. If any of these fail, it tells me something real about the screen.

Other files move the same way: `ABKit.sendCode`, `WorkflowTestSupport.fromMenu` and the row picker, the splash and start-app tests, and the labour tests. The labour ledger also reaches into `ShadowDialog.getLatestDialog() as DatePickerDialog` and clicks `BUTTON_POSITIVE` directly. I'll fold that into a `CDKit.pickDate(year, month, day)` that takes a human 1-based month, so `updateDate(2020, 0, 1)` becomes `pickDate(2020, 1, 1)` and `(2040, 11, 31)` becomes `(2040, 12, 31)`. The inline `DatePicker.updateDate(2030, 4, 20)` here is a widget on the form, not a dialog, so it stays zero-based and untouched.

For testing, the suite itself is the check: every existing flow must still pass through `tap`. The helper should also have small tests. Tapping a `GONE` view, a disabled view, and a non-clickable view each fail with a message naming the problem. A normal view fires its listener exactly once. For `pickDate`, a test should check that month 1 lands as January, as the ledger's `2020-01-01` assertion already expects.